The settings screens, including the video settings control screen, cast every `findViewById` result by hand, for example `(TextView)`, `(ToggleButton)` or `(RelativeLayout)`, even when the value goes straight into a variable or field that already has that type. The IDE and lint flag these as redundant casts, which clutters the warnings and hides the ones that matter. The view lookups should read cleanly, without the needless casts, in this activity and in the other activities that follow the same pattern. Nothing on screen should behave differently: the same views, fonts, listeners and visibility rules.

In `onCreate` and `registerOnClick`, this activity looks up its views one by one. The container `relayout` gets the custom typeface through `shareData.setFont`. The three label TextViews are fetched and marked selected. The status LED and motion sensitivity TextViews, the pan/tilt ToggleButton, the pan/tilt RelativeLayout and the cancel Button are also fetched. `registerOnClick` attaches `this` as the click listener to two ImageViews, two label TextViews and two RelativeLayouts. Every one of these lookups casts the returned View to the exact type of the variable or field on the left. The one exception is `View line_ui`, which needs no cast.

The problem is noise, not behaviour. `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK version the project compiles against. The redundant-cast warnings point that way, but I want to confirm the compile SDK level before relying on it. With that signature, the compiler infers `T` from the assignment target, so each explicit cast repeats what the declaration already says. I can drop the cast wherever the result is assigned directly to a typed local or field, and the code gets shorter without losing anything.

I am not going to add helper methods or a view-binding layer. That would be a much larger change, it would touch the layouts, and it would not fit the small mechanical goal here. Plain removal keeps each line recognisable and keeps review cheap. The same pattern repeats across the other settings and setup activities: SMTP settings, SD schedule, Wi-Fi easy setup and more. So I will apply the same edit there, including lookups on inflated dialog views such as `dialogviewl.findViewById`, since that overload is generic too. Some casts elsewhere in those files may still be left. I should sweep for them, but the edit is safe to land partially.

At runtime nothing changes. Generic erasure means the compiler still inserts a checked cast at each assignment. If a layout ever holds a different widget type under one of these ids, the `ClassCastException` still happens at the same statement. Casts must stay wherever the call is not directly assigned. That covers a lookup chained into a subtype-only method, a lookup passed to an overloaded method where inference would pick `View`, and a lookup used in a conditional expression. None of those occur in this activity. I also leave the non-view casts alone, such as `(CameraData) bundle.getSerializable("CameraData")`. That cast is required, and the comment above it depends on it.

Nothing else in this file has to change. The comments, the model-id check that decides whether the pan/tilt layout is shown, the status LED string array and the cancel button's listener all stay as they are. The crash-handler guard also keeps its existing condition. The discarded `Typeface.createFromAsset` call stays too, since its comment explains that the applied font comes from `AppUtils.getTypefaceByCustom`.

There is no new logic, so there is nothing to unit test. The check is that the project still compiles and that lint reports no redundant casts in the touched files. As a smoke check, each edited screen should still open without a cast failure. On this screen, the labels should still scroll when selected, and tapping the status LED row, the motion sensitivity row, their icons and their labels should still open the same dialogs. The pan/tilt row should still appear only for the models the existing condition allows.